ContractStoreRegistry.getInstance() can be called by several threads at once during startup. Each caller may see no instance yet and build and register its own registry, so callers can end up holding different registries. The lazy singleton has to yield exactly one registry under concurrent access.

Right now getInstance() checks the static instance field for null without any lock. Two threads can both see null, both go through RegistryManager.singleton().getRegistry(...) and both register a registry. Whichever one assigns the field last wins, and the other caller keeps a different object. The existing comment already admits this race. The fix is to make getInstance() synchronized so the check and the creation happen under the class lock, and to make the field volatile. I could use double-checked locking to skip the lock once the instance is set, but a plain synchronized method is simpler and hard to get wrong. The cost is a lock on every call. That is probably fine for a registry lookup, though I should check how hot this path is.

I also need to confirm that nothing else writes instance outside this lock, for example an initialize() or a reset path. Otherwise the guarantee leaks. A test should start many threads that call getInstance() at the same moment and assert that they all get the identical instance and that only one registry is registered with RegistryManager.